The draw picker's adapter can only be used inside its own module today, because the class and its view holder are internal. Other modules that need a radio-style draw picker can't reuse it. The listener interface also can't be written as a lambda, so callers must spell out an object. It should be public and take a lambda listener.

DrawSelectAdapter is declared internal, and so is its inner DrawRadioViewHolder. That keeps both out of any other module even though the listener interface is marked public. OnDrawSelectedListener has a single method, onDrawSelected(draw, i), but as a plain interface a Kotlin caller has to implement it with an object expression. Other adapters such as PrizeAdapter and the new OutletsAdapter2 are plain public classes, so this one is the odd one out. I'll drop internal from the adapter and the view holder, since both default to public in Kotlin. I'll turn the listener into a fun interface so a lambda can be passed. Adding a typealias for a function type would break existing object-based implementers, and a fun interface keeps them compiling. The selection logic stays the same, including onItemClick reading the old index before overwriting it.

Callers that already implement OnDrawSelectedListener as an object probably keep working, but they still need a check. A test from another module should build the adapter, set a lambda listener, and confirm that a click reports the right draw and index.